The dependency resolver dialog lists each component with unresolved dependencies, but the candidate components that could satisfy an issue are never collected per dependency type. As a result the dialog has nothing to apply once a user picks a resolution. Every issue's resolution options should be recorded.

In the loop over `issues`, each `ComponentManager.ComponentDependencyIssue` currently gets a category node and a combo box seeded with "Selection Needed" plus a `ComboResolverPair`. Nothing fills the `resolvers` map, which is keyed by dependency type. So the candidates in `issue.resolvers` never become `Resolver` entries that later code could look up. I want to register a `Resolver` for each candidate, holding the issue's component ID, the dependency type, and the candidate's ID. There appears to be no separate display name on the candidate, so I use `dep.componentID` for the name as well.

The list for a type may not exist yet. I fetch it, and if it is null I create it and put it into the map, so that several issues of the same type add to one list. That list can therefore hold entries from different issuing components. This is why each entry keeps the issuing component's `componentID`, and later lookups will probably need to filter on it. A test should pin down that two issues sharing a type end up in one list with their correct issuing IDs. It should also check that an issue with no resolvers still leaves a list in the map, just an empty one.